The JS-bridge operations subscribe to the broadcast model and the activity-result model with different method names: register/unregister on one, addActivityResultListener/removeActivityResultListener on the other. BroadcastReceiverListener is also imported from different packages. Unify the listener API so every operation subscribes and unsubscribes the same way.

WebStateChangeOperation marks its response pending in dispose, subscribes itself to getJsBroadcastModel(), and sends an immediate success result. When it receives action_web_state_change with extra_unregister set, it unsubscribes and returns without notifying the page. The other broadcast users (ShareMiniProgram, BaseSocialOperation, WebLifecycleOperation) follow the same pattern. The activity-result operations and JsResponse use a differently named pair of methods on the result model. I want one vocabulary for both models, addListener and removeListener, and the listener interfaces moved to consistent packages. The old names should not linger as aliases, because keeping them would just preserve two ways of doing the same thing.

This class's behaviour stays the same. The rename is mechanical, but every caller has to move together. That includes the listener import paths in ShareMiniProgram, BaseSocialOperation and the video operations, and the model classes themselves, which still need a look. A test should confirm that after an unregister broadcast this listener no longer receives later web state change broadcasts.